Several local variables and parameters in this plugin have misleading or garbled names. In initialize the web view's view is held in `webVieww`. copyPictureToAlbum takes a `sourceCompress` argument even though it is simply a source file path. The thumbnail routine calls its canvas bitmap `bemp` and its JPEG output stream `fetus`. These names make the code harder to read and review. The maintainers want clear, descriptive names that say what each value is, with no change to behaviour. The same cleanup is under way in the other plugins and receivers.

The plugin works, but a few names get in the way of reading it. In initialize, `webVieww` holds the result of `webView.getView()`. It is checked against SystemWebView so text zoom can be set to 100, and the doubled letter reads like a typo next to the `webView` field. copyPictureToAlbum receives a plain path that it wraps in a File and passes to MediaStore. The name `sourceCompress` hints at compression that never happens there. The thumbnail code uses `bemp` for the MAX_THUMBNAIL_SIZE square ARGB_8888 bitmap. That bitmap is drawn on through a Canvas, may be replaced by `rotateImage`, and is then compressed as JPEG at quality 80 into a stream called `fetus`. Neither name says what the value is.

The fix is purely local renaming. I'll use `view` for the web view's view, `sourcePath` for the album copy argument, `thumbnailBitmap` for the composed square, and `out` for the FileOutputStream. I'm keeping `bm`, `p`, `canvas` and `options` as they are. They are short but conventional and not misleading, and renaming everything would blur the review. I'm deliberately not restructuring anything. For example, I'm leaving the stream without try-with-resources and not recycling the intermediate bitmap. Mixing those in would turn a readability change into a behavioural one.

The risk to check is that every use of each old name is replaced within its scope. The important case is the reassignment from `rotateImage`: compress must act on the rotated bitmap, so both the assignment target and the compress call have to use the new name. Also, `view` must not shadow anything that initialize needs afterwards. Since all of these are locals or a private method's parameter, callers of copyPictureToAlbum are unaffected. The Chinese comments and the log text stay as they are.

The same pass applies elsewhere. HotFix's `mfilesDir` becomes `patchDir`, including in its log line. The Huawei push service's `s`/`e` parameters become `msgId`/`exception`. OSProperties' `deviceProduct`, which actually holds `ro.build.user`, becomes `buildUser`. Xiaomi's `mRegId` locals become `regId`, though the log message text stays as is. BrowserDialog's m-prefixed locals are renamed too. No new tests are needed. A compile plus the existing behaviour is the check, and a thumbnail test, if one exists, should still confirm a 240x240 JPEG comes out after rotation.